The calls dialog crashes when the user taps the client or dispatcher call option and that contact's phone number was never set (null), even though the contact is marked available. A tap with no number should fall through to the other handling, not crash the app.

Both tap handlers in CallsDialog already return early when callsState is null or the relevant contact is not available. They then call isEmpty() on clientPhone or dispatcherPhone directly. If the state says the client or dispatcher is available but the phone field is null, that call throws a NullPointerException before the dialer intent is built. The code guards against an empty string but not a missing one. The likely cause is that whatever fills the state leaves the field null when no number arrives.

I'll put a null check in front of isEmpty() in both handlers, so a null phone takes the same branch as an empty one, whatever that branch does after the call block. Fixing it at the point of use is local and covers both paths. Normalising to an empty string in the state producer also needs a look, since other readers may have the same exposure. A test should cover an available contact with a null phone, an empty phone and a real number, and check that only the real number launches ACTION_VIEW with a tel: URI.